In the maintenance shop detail test, and in the move-car QR order test, the pay button is clicked programmatically with a bare performClick call. The other steps in these tests go through the shared test-kit tap helper. The pay button should be tapped the same way, so these payment flows are exercised like a real tap and stay consistent with the rest of the suite.

In MaintenanceShopDetailActivityTest, the buy button inside the product list is already tapped through JobTestKit.tap. Once tvStartPay appears in the shop window's decor view, the test calls performClick on it directly. That skips whatever the shared helper does. Probably that means checks on the view's state or a real touch path, but I still need to look at the helper to confirm. A direct performClick can fire a listener on a view the user could not actually reach, so the test can pass for the wrong reason. It also handles this button differently from the others next to it.

The fix is to pass the same tvStartPay view to JobTestKit.tap and keep the existing wait. MoveCarQROrderTest has the same performClick on tvStartPay after waiting for isShown, so it changes the same way. The assertions stay as they are: the H5 createOrder URL with one unit of sku 111, and the unpaid-at-payment check. They should still pass through the helper.